On the near-by exchange screen the user can show up in their own list: the app hears the token it publishes itself, as if it were another person near by. The list should show only the other people, since the app is one device near by.

In `NearbyClient`, `connectionState` is built with `fromCallable` and `replay(1).refCount()`. Each time it runs, it calls `Nearby.getMessagesClient(context)` afresh. Once all subscribers drop, `refCount` probably lets a later subscription run the callable again. Publishing and subscribing can then hold two different `MessagesClient` instances, so Nearby likely treats them as two devices, and subscribing hears the app's own published token. I could try to filter our own token out of what we hear, but that only hides the cause. Keeping one lazily created `messagesClient` per `NearbyClient`, and handing it out in the CONNECTED pair, makes the app a single device. The Play services availability check and the resolution error path stay as they are. The doc comment should say why one client matters.

The exchange test already checks that the other device hears our token with `"person_id":101`. It should also let things settle with a few idles. Then it should assert that the adapter holds exactly two items, the other device plus the footer, and no row for oneself. It also updates its summary comment to say the list excludes oneself.